Toast calls in the message handler and the settings activity pass bare integers, such as 0, for the duration. You have to remember that 0 means short and 1 means long to know what they do. The Bluetooth scanner's discovery method is also called `startDiscovery2`, and the "2" tells a reader nothing. The wanted outcome is code that says what it means. Toast durations should read as the named Android constants. The scanner method, which callers in several files use, should have a plain name. Behaviour must not change. The goal is to make this Bluetooth and reader-connection code easier to read and maintain.

In the handler, every `showToast` call passes a literal 0 as the duration. That covers the connection-lost message, the PIN failure and PIN success messages, and the generic message cases. The settings activity does the same, and its key-exchange message passes 1. A reader has to know that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 to tell what these calls do. I will swap each literal for the matching constant: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. The values are the same, so nothing behaves differently. The one thing to check is that each file imports `android.widget.Toast`. If it doesn't, the constant won't resolve.

The other change is to the scanner call. Message case 17 calls `BluetoothHelper.scanner.startDiscovery2()`, and that method lives on `ModuleHolder`. The "2" suffix tells a reader nothing. I could keep the old name and add a clean alias that forwards to it, but then two entry points do the same thing. I would rather rename it to `startDiscovery` and update every caller at once. Those callers are this handler, the two call sites in the activity, and the discovery-finished branch in `BluetoothReceiver`. The receiver's comment about the discovering flag mentions the method by name, so it needs the new name as well. `recycle2` on the same class has the same kind of suffix, so I will rename it to `recycle` in the same pass and fix its doc comments.

Before I take the name, I need to confirm that `ModuleHolder` has no existing `startDiscovery` or `recycle` method that would clash. I also have to search the whole project for leftover uses of the old names, including files I haven't opened yet.

Since this is a rename with no change in behaviour, a compile check is the main test. Beyond that, a test should pin down that message 17 still starts discovery. It should also check that discovery still does not run while `discovering` is set or while the helper state is 9. Finally, it should check that the toasts are still shown with the same durations, short everywhere except the key-exchange message, which stays long.